BillActivity loads its bill pages through a service method named deleteByCodes. The name says nothing about what the call does, and it reads like a destructive operation on a read-only screen. The ApiService wrapper methods should be named after the requests they actually send, so callers like this can be read and checked at a glance.

BillActivity makes three bill requests: the plain first-page load in requestBills, the same first-page load behind a progress dialog, and the next-page load. The next-page call sends pageIndex + 1 together with the last bill's accountRecordId, or 0 when the list is empty. All three go through apiService.deleteByCodes(activityId, 10, page, cursor). The ApiService comment admits that its method names do not match the ApiClient calls they forward to. I will rename the wrapper methods to match the ApiClient calls, so this call becomes getUserAccountRecords. I don't rename only locally with a comment, because the misleading names run through the whole service: submitCodes, submitPair, lockById and the rest.

The arguments stay exactly as they are. That means a page size of 10, pages 0 and pageIndex + 1, and the accountRecordId cursor with its empty-list fallback. Every other caller of the renamed methods has to switch in the same change, or the build breaks. I should also check that deleteByCodes really forwards to getUserAccountRecords before I rename it. A test should confirm that the first-page and next-page loads reach ApiClient.getUserAccountRecords with unchanged arguments.